The presenter that handles device events during sign-up upload, like the device-manager and IMSI-check presenters, branches on raw numbers such as 257, 258, 259, 513, 514 and 769. Nothing in one place says what each code means or ties these presenters to the same values. A reader has to guess, and a typo or a changed code would slip through unnoticed. The device event codes should be referred to by shared, named definitions wherever they are handled. Behaviour must stay exactly the same: every branch should still fire for the same event as today.

In the device event handler, the switch on tag matches bare integers. 513 counts as a connect only while deviceWaiting is set. 259 sends 520 when the link is not up and we are waiting. 257 reacts only to a DeviceEntity. 258 sends 519 while waiting. 769 resets readFailCount and clears readPending. 514 bumps disconnectCount and calls deviceDisconnected. DeviceManagerPresenter switches on the same family of codes, plus 260, and CheckImsiPresenter uses 513 and 515. Those numbers are the shared vocabulary between the device layer and every presenter, yet each file repeats them as literals. That is the real problem: there is no single source of truth.

I will point every case label at a named constant under Constant.DeviceCode, one per code (deviceCode257, deviceCode513 and so on). The labels sit in switch statements, so each constant has to be a compile-time static final int. A getter or an enum would not work here without restructuring the switches. The names only repeat the number, which is less descriptive than I would like, but they give one place to look and to change. I need to confirm that each constant in Constant.DeviceCode carries exactly the value it replaces. A single mismatch would silently reroute an event.

I am deliberately leaving the handler message codes alone (519, 520, 529, 533, 536). Those are what mHandler.sendEmptyMessage sends, not device events, and mixing the two namespaces would confuse things. The import of Constant has to be added to each presenter I touch. A test should pin the constant values to 257, 258, 259, 260, 513, 514, 515 and 769. It should also check that feeding each code into handleEvent still produces the same handler messages and counter changes as before.